On the checkout ordering form, choosing the date-and-time delivery option does nothing useful today. No way appears to pick a date and time, and the choice is never shown or sent. Customers need to pre-order for a specific day and time and see that choice on the form. A slot the shop does not take should still bring up the schedule alert.

Right now OrderingFragment sets an inline checked-change listener on radioGroup. It only reacts to fastest_radio_button, sending PreOrderInput.Empty on the event channel from a view-lifecycle coroutine. Nothing handles datetime_radio_button, so the sheet for picking a date and time never opens. RadioCheckedListener already has an ordering branch for screenKind 0. I'll make that branch send PreOrderInput.Empty and hide dateTimeView, replacing its old attachListenersBlock call. The fragment then uses that listener instead of duplicating logic inline. I'm also widening its target type to Fragment.

For the date-time option, a checked-change event is not enough, because tapping the already-checked button should reopen the sheet. So I'll attach a debounced clicks handler on datetime_radio_button that calls DateTimeSheetClickHandler. DateTimeCallback should use lifecycleScope and trySendBlocking to send PreOrderInput.DateTime. The promotions filter branch needs its copy field renamed to overallType. Tests should pin down two things. Picking tomorrow at 12:30 shows "tomorrow 12:30" and places the pre-order with that readiness date and time. Confirming a slot outside the shop's pre-order hours shows ORDER_NOT_AVAILABLE_AT_TIME.